Several things on the main screen misbehave. When the search or category search text is deleted by hand, the last filtered list stays on screen instead of showing everything again. After switching to list mode, loading the next page no longer follows the list's real scroll position. After the activity is recreated, the shared instance still points at the old, dead screen. A failed network call whose error carries no message crashes the app instead of showing an error. All four should behave sensibly, because each leaves the user with a wrong or broken screen.

Right now `onCreate` assigns `mInstance` only when it is null. After a rotation or any other recreation, the companion keeps the destroyed activity, and anything that reaches through it talks to a dead screen. The fix is simply to assign `this` every time. A recreate test should check with `assertSame` that the live activity is the shared one. The search watchers on `etSearchByName` and `etCatSearchByName` skip empty text, so clearing a query character by character never resets the filter. Passing the empty string through is enough, since an empty query should match everything. That also lets the `TextUtils` checks go. The same pattern exists in the search and category screens, and I'm changing those watchers and their comments too.

The paging bug comes from `setRVScrollListener` always building `RecyclerViewLoadMoreScroll` from `gridLayoutManager`. Once `changeDisplayMode` swaps in `linearLayoutManager`, the listener still queries a layout manager that isn't attached to `rv`. So its idea of the last visible item probably no longer matches what is on screen. I could keep two listeners, one per mode, but it is simpler to build the listener from whatever `binding.rv.layoutManager` currently is. Then `changeDisplayMode` removes the old `scrollListener` and installs a fresh one after each swap. For that to work, `RecyclerViewLoadMoreScroll` has to accept a `LinearLayoutManager`, which `GridLayoutManager` extends. Its threshold uses `spanCount` when the manager is a grid and 1 otherwise, so list mode asks five rows before the end. I still need to confirm that the first call to `setRVScrollListener` happens after `rv` already has a layout manager, or the cast will fail.

In the retrofit failure callback, `t.message!!` throws whenever the throwable has no message, for example with some IO or timeout exceptions. Logging `t.toString()` and showing `t.message ?: t.toString()` keeps a useful string in every case.

Tests should cover several things. Typing a query and then setting the text back to empty should bring back the full app list and all four categories. In list mode, a small scroll must not append a page, while scrolling to the end should take the list from 30 to 40 distinct cards. A recreated activity should be `MainActivity.mInstance`.